The destination entries in OrderStatus use an inner class called Objjson. The name says nothing about what the class holds, so the field, its getter and setter, and the class itself are hard to follow. The entries should get a name that says they are destinations. Behaviour must not change.

OrderStatus keeps its destination list as List<Objjson>, and getDestination and setDestination use that same type. Objjson is a non-static inner class with public fields such as name and no accessors, and a comment marks it as a destination entry (目的地条目). The name is unclear and does not match the field it sits behind, so anyone reading the code has to find the class to learn what it is for. I am renaming it to Destination, which matches the destination field. I am only changing the name. Making the class static or adding accessors would change how instances are built, so I leave that out. I also update the class's doc comment to use the new name.

The getter and setter signatures change type, so any caller that names Objjson, and probably any JSON parsing that targets this class, still needs a check. If a parser relies on field names, those stay the same. Serialized field names do not depend on the class name. A test should parse a status with destinations and confirm that name is filled in as before.